The consent screen's recomposition lambda still relies on the cryptic types `D.p_2`, `D.r_2` and `C1.e_2` and on the single-letter method `e`. That makes it hard to read and inconsistent with the other legal screen lambdas being moved to descriptive names. It should use the readable composer, runtime and function types instead, with its behaviour unchanged.

`ConsentScreenContent` is a two-argument callback. It casts its first argument to the composer type and touches the second argument only for a cast to Integer and a null check. It then calls `LegalScreens.SettingsScreen` with the captured navController, index and viewModel, passes `r_2.N(1)` as the changed flags, and returns the unit value from `r1.j_2`. Right now all of this is written against `p_2`, `r_2.N` and the interface `e_2` with method `e`. The sibling classes `LegalLambda` and `LegalScreenContent` are moving to `ComposerImpl`, `RuntimeKt.updateChangedFlags` and `Function2.invoke`, so this one has to follow. If it kept the old types, the cast or the override would probably no longer match what callers pass.

The change is purely a rename. I keep the call to `SettingsScreen` exactly as it is and still pass the constant 1 to the flag helper rather than the incoming flags, as the class comment says. I also keep the `r1.j_2.a` return. `SettingsScreen` probably needs to accept `ComposerImpl`, and that still needs a look. A test should invoke the lambda with a composer and 0 and check that `SettingsScreen` receives the same three captured values.